The text-entry session types have names that hide their purpose. The per-session record is called FileBundle, its source and result files are inputFile and outputFile, and the deferred that receives the keyboard's reply is called config. The coroutine state classes have generic names like ValueCoroutine and ControllerCoroutine, and the value runTextEntry returns is called TempFileResult. Anyone reading the provider, the reply receiver or the manager has to work out what each piece is. I want names that say what each thing holds, used the same way in the content provider, the reply receiver and the manager, with behaviour left as it is.

The provider's openFile splits the URI path into a session id and a TextEntryEndpoint and looks up the session in TextEntryManager.sessions. It throws FileNotFoundException when nothing is registered under that id. For ordinal 0 it opens the source file read-only. Otherwise it opens the result file with the flags from ParcelFileDescriptor.parseMode(mode). The record it reads is a FileBundle, with fields inputFile and outputFile and a deferred named config. Those names conflict with the vocabulary elsewhere. The header comment already calls the endpoints "the source" and "the result", and the receiver treats config as the thing it completes with a reply. The mismatch comes only from naming, so the fix is a rename and not a restructure.

I'm renaming the class to TextEntrySession, its fields to sourceFile, resultFile and reply, and TempFileResult to TextEntryReply. The continuation classes get names tied to the suspend functions they serve, such as RunTextEntryContinuation and LoadEntryTextContinuation. I considered keeping FileBundle and only fixing the field names. But the object also carries the reply deferred and sits in the sessions map, so "session" is the truer name, and the manager's local already reads better as session and previousSession. In the provider and receiver I'm keeping the local variable fileBundle, so the Java bodies change only in types and field accesses. The file-header comment that names the looked-up type needs updating too.

Everything has to move together: the sessions map's value type, the manager's construction and replacement logic, runTextEntry's parameter and return type, the receiver's cast and reply.complete call, and TextEntryCoroutine's mode-1 cast in create. Any other users of these classes probably need a look as well. Nothing about behaviour should shift. A test should still pin down that the source endpoint opens read-only, that the result endpoint honours the requested mode, that an unknown session id yields FileNotFoundException, and that starting a new session completes the previous reply with null.